Several timeline features misbehave and none of them is covered by tests. The calendar's yearly summary counts entries from every year instead of only the year on screen. Tapping an entry in a place's list does not open that entry. Unlocking a locked journal with biometrics does not reveal its entries until something else redraws the screen. I want these fixed and pinned by UI tests, along with the bulk delete that moves selected entries to the trash, so users see correct counts, can open entries, and can get into unlocked journals.

Right now the timeline tests build entries through a `diary` helper that hard-codes null mood, place, coordinates and journal. That means nothing can exercise Footprints, the recap mood curve or locked journals. `start()` settles twice and hopes the database flows have reached the screen, which is fragile. I'll add optional `journal`, `mood`, `place`, `lat` and `lon` parameters and feed them into the matching `DiaryEntity` slots. I'll also add a `waitFor` that polls a condition up to 300 times, sleeping and settling between tries, and fails with the screen's contents. `start()` will then wait until "Settings" is present and "No entries yet" is gone. A small `io` helper runs DAO work off the main thread, the same way `insert` already does.

The year summary is the clearest bug. `CalendarWidgets` hands the whole `entriesByDate` map to `YearSummaryContent`, so entries, days written and active months include every year. The month loop that follows already builds `YearMonth.of(year, number)`, so only the summary is wrong. I'll filter the map down to keys whose `getYear()` equals `year` before building the summary. The test puts two entries on January 1, one on January 2 and one in March of last year. It expects "3", "2", "1/12" for this year, then "1", "1", "1/12" after "Previous year". The figures are read as the text just before each label. That works only if the label order stays stable, so `figures()` depends on the layout.

The yearly view is a Pro feature, and the stored paid state is shared between tests. So before each test I'll save the state as free. This test first checks that the upgrade prompt appears and is dismissed with "Later". It then saves the paid state itself and waits, re-tapping "Year", until "Active months" shows up. The state might reach the UI late, which is why it retries.

`NameSelectionAction` passes `item.diary.journalId` to its callback in both branches. The callback opens a diary, so tapping an entry in a list such as the one under a Footprints place tries to open a journal id. It should pass `entryId`. Both branches are identical, so `kind` still changes nothing. The recap test covers this: tap "Lake Geneva", expect Lake walk and Harbour but not Hill, then tap "Harbour" and expect its body text. The same test checks the month recap figures and the media wall tile "Open Lake walk (Photos)". For that tile it inserts a `DiaryAttachmentEntity` image for entry A.

For locked journals, the unlock does succeed, but `TimelineScreenKt` does not observe the unlocked-ids state, so nothing recomposes afterwards. I'll collect `DefaultStateHolder.state` next to `uiState` so an unlock triggers a recomposition. `DeferredAction` also needs to implement `functions.Action0`, probably so the unlock path can take it as a plain callback; that still needs a check. The test inserts a locked journal "Secret" and makes `ShadowBiometricManager` report that it can authenticate and the keyguard report a secure device. It checks that "Hidden plan" is missing from All, and that "This journal is locked" shows on the journal. It then taps "Unlock Secret", succeeds the `ShadowBiometricPrompt` session, and waits for the entry to appear.

Finally, the selection test goes on past the free-plan export limit. It dismisses with "Later", taps "Delete", waits for the empty list, and checks through `loadDiary` that all 11 entries have `deletedAt` set. That way the delete is shown to move them to the trash rather than remove the rows.